The operator SDK debug switch on the one-key login base class is named "busy", with a setter setBusy. That hides its real purpose: it goes to the CTCC SDK init and to the CUCC SDK's setDebug. Name it for what it does, so callers toggling operator debug logging know what they are setting.

Today OneKeyImpl holds a public boolean busy, false by default, and a setBusy setter. Its own Javadoc already says the value is passed to the CTCC SDK init in OperatorInitCallback, and that its value at init time is the one that counts. OperatorInitCallback reads ctccImpl.busy as the last argument of CtAuth.init. CuccOneKeyImpl overrides setBusy as final and forwards to SDKManager.setDebug, swallowing link errors. Every use treats the flag as a debug switch, so "busy" misleads anyone reading or calling it.

I'll rename both the field and the setter to debug/setDebug and keep the default and behaviour unchanged. I'm renaming rather than adding a setDebug alias next to setBusy, because two names for one flag keeps the confusion. The CUCC override and the CTCC init read have to follow in the same step, and I still need to search for other setBusy or .busy callers. A test should check that setDebug(true) before CTCC init reaches CtAuth.init, and that the CUCC override still ignores a missing SDKManager.